On the question detail screen, the HTML views for the question title, the counts/info area, the analysis, the correct answer and the student's answer each get an alpha set to 255. View alpha is a float from 0 to 1, so that value is out of range. These views should be set to plain full opacity with a valid value, so they render predictably over the transparent background.

In this setup method, five views (question_count_info, analyze, answer_right, question_title and answer_student) get a transparent background color and then setAlpha(255). question_count_info is also handed to a WebViewImageHtmlParser. The alpha calls are probably copied from the 0–255 scale that colors use. View.setAlpha expects a float where 1.0 means fully opaque, so 255 is far outside the valid range. Whether the framework clamps it or not, it is wrong and can confuse anything that reads the alpha back or animates from it.

The intent is clearly "fully opaque view, transparent background," so I'll pass 1.0f in all five places. Dropping the calls would also leave the default opacity. Keeping them with the correct value makes the intent explicit next to the transparent-background calls and keeps the change minimal. The background color calls and the default font size of 20 on question_title stay as they are. A test should check that each of these views reports an alpha of exactly 1.0 after setup.